The compiler and IDE warn about unnecessary casts and similar leftovers across the 3D board and dialog code. In Utils3D, the result of BigCube.getChild() is cast to Shape3D even though it already has that type. These warnings should be removed so real problems stand out, with behaviour left unchanged.

In Utils3D, two places build a BigCube, take its child, cast it to Shape3D, set user data, and make it pickable with erlaubeAuswahl. The cast is redundant, probably because BigCube.getChild() is already declared to return Shape3D, so the compiler flags it. I'll drop the cast in both places and leave the rest as it is: the translations, setUserData, and adding the shape to objLocalTrans. Before I do, I need to confirm the declared return type of getChild. If it returned something wider, removing the cast would break compilation.

The same kind of cleanup is happening in other files: int-to-float casts in Vector3f arguments, casts to Group and Category, a String cast on getSelectedItem, the two imports those casts leave unused, and a parameter that was copied into a redundant local. I'm not adding a test, because a cast that never fails cannot change behaviour. A clean compile with fewer warnings, plus the picking still working on these cubes, is enough to check.